After a goods category is created, renamed, or has its payload (ordering) changed, including a bulk reorder of several categories, the category data served to clients stays stale. It comes from a Redis-backed filter cache that nobody refreshes. Any write to categories should cause the next read to reflect the new state. Otherwise admins see their edits ignored until the cache happens to expire.

The category write methods in PCGCategoryGoodsServiceImpl touch only the DAO. The create path picks the next payload from selectMaxPayloadByCategory and calls pcgCategoryDao.insert. updateNameAndPayload and updateCategoryPayload call their DAO updates. The bulk method loops over PCGCategoryDto entries calling updatePayload. None of them touch Redis, so whatever category list RedisFilterCache has stored under its category key keeps being served. The fix is to invalidate that key after each write. I'll build a RedisFilterCache from the injected redisTemplate and call clearFilterCache with getCategoryRedisKey(). Clearing is simpler than rewriting the cached value in place, since the next read rebuilds it from the database.

For the create path I capture the returned id, clear the cache, then return the id. For the bulk reorder I clear once after the loop rather than on each row. Whether other category-mutating methods in this class, such as deletes, already clear the cache still needs a look. A test should check that each of the four methods leaves the category key gone from Redis, and that a read afterwards returns the updated name or order.